The portrait screen's WebView loads any link a page follows, including pages on other sites, and the app's JavaScript bridge stays attached to them. Pages outside the app's own web base should open in the external browser, so the bridge stays with the app's own pages.

In PortraitFragment's WebViewClient, shouldOverrideUrlLoading already handles a few special URLs itself and returns true. For everything else it falls through to super.shouldOverrideUrlLoading, so the WebView loads the new page in place. That means a link to an unrelated site ends up inside the same WebView, with the same bridge the app's pages use. I want navigation inside the WebView limited to URLs that start with MyAppContent.BASEWEBURL. Anything else goes out as an ACTION_VIEW Intent.

The new branch goes after the existing special cases, so those keep priority. It comes before the final else, which still handles the app's own URLs. startActivity can throw if no activity can handle the URI, so I catch that and still return true, keeping the foreign page out of the WebView. HomeFragmentLSG gets the same guard. For a test, a foreign URL should return true and start a VIEW intent carrying that URL, and a BASEWEBURL URL should return false.